The numeric progress dialog is still tied to an older custom progress bar with its own method names, while the project's circular number progress widget is meant to be the one used for progress. The dialog should draw its progress with that standard widget and keep working the same for callers, so that the maximum and current value they pass in still drive the circle.

Today `NumberProgressDialog` looks up `R.id.numberCircleProgressBar`, casts it to `CustomProgressBar`, and forwards `setMax` to `setMaxProgress` and `setProgress` to `setCurProgress`. The dialog's public methods (`setMax`, `setText`, `setProgress`) are fine as they are. Only the backing view type needs to change, to `NumberCircleProgressBar` from `com.lanteria.finera.widget.views`. That widget takes plain `setMax` and `setProgress`, so the forwarding becomes a direct pass-through. I keep the field name and view id, and I leave `setCancelable(false)` and the label update as they are. Callers therefore need no changes.

The cast is the fragile part. If the view in the dialog's layout under that id is still the old bar, the cast in the setup code throws at runtime, so the layout has to change along with this class. Other places that use `CustomProgressBar` or its old method names still need a look before that class is touched. A test should inflate the dialog and confirm the cast succeeds. It should then check that `setMax` and `setProgress` reach the widget with the same values the caller passes.